The Robolectric UI tests drive screens through findViewById, setText and performClick, but they never check that the fields they touch are actually visible to a user. A field that a layout change hides or collapses would still pass. The test steps that type into or read from inputs, and the customer-edit rows they rely on, should fail whenever those views are not shown on screen.

Today the branch tests open an edit screen, cast a view such as et_nameedit_revise or et_publish to EditText, set or read its text, and click tv_right. Robolectric lets a test set text and click on a view whose visibility is GONE, or whose parent is hidden. So these tests can pass even when the screen is broken for a real user. The customer-edit flow also depends on rows like rl_customeredit_photo and rl_customeredit_weichat. Nothing asserts that they are present and visible.

I'll use a shared helper on AppTest, probably named shown, that takes an activity and one or more view ids and asserts that each is displayed. It has to check the whole ancestor chain, not just the view's own visibility flag, and report which id failed. It belongs in the base class because AccountTest needs the same checks on the name, phone, history and password screens. I'll call it right after an activity opens and before the first interaction, so that a failure points at visibility and not at a later odd result. The one exception is the history screen, where the call goes after the asynchronous text load that waitFor polls for. Inlining assertEquals(View.VISIBLE, ...) at every site would be noisy and would miss hidden parents. The helper should also fail cleanly on a missing id rather than throw a NullPointerException.